Magic numbers are scattered across the mod, and they need to agree with each other. Examples are the "instant kill" damage of 1,000,000, the Seraphim's 40-tick light-down point, karma bounds of -100..100, and phase and stage ids compared as raw integers. If one copy changes, the others silently drift out of sync. Each value should have a single named source, and behaviour should stay identical.

In SeraphimEntity the EMERGING descent computes progress from a literal 40.0 against EMERGE_TICKS. The player-killing hit passes a literal 1_000_000F. The sacrificial knife uses its own 1000000.0F for the same purpose. Storm compares phase() to 0, hard-codes 200 where EMERGE_TICKS belongs, and offsets feathers by 8.1. Config and the karma command repeat -100 and 100. The client HUD repeats the ascend duration as both 852 and 42.6. I want shared named constants. The kill damage becomes Karma.LETHAL, and SeraphimEntity uses LIGHT_DOWN in its easing, so Storm's 40-tick check can probably share it too.

Values must not change. LIGHT_DOWN has to equal 40, and Karma.LETHAL must keep the old 1,000,000 magnitude. Karma.MIN/MAX stay -100/100, and Storm's 200 should match EMERGE_TICKS. I can't let an int constant cause integer division. In the easing, (t - LIGHT_DOWN) still involves the double t, so it is fine. A test should confirm the descent curve and the kill still behave as before.